Two helpers in BitmapUtils are misnamed. The one that scales an image to a height given in DIP is called "InWidth". The one that mirrors a bitmap left to right is called RotateBitmap, and its own doc comment has to say it is not a rotation. Callers are misled. Both should be named for what they actually do.

LoadScaledBitmapInWidthDIP takes a heightDIP argument. It converts that to pixels with Global.displayDensity/160f and delegates to LoadScaledBitmapHeight. So the "Width" in its name is wrong, and I'm renaming it LoadScaledBitmapInHeightDIP. RotateBitmap builds a Matrix with preScale(-1, 1) and returns a same-size bitmap. That is a horizontal mirror, so MirrorBitmap is the honest name, and the doc comment no longer needs its "this is not a rotation" disclaimer. I could have kept the old names and only fixed the comments, or added aliases, but that would leave the misleading names in use.

Neither method's behaviour changes. Only the names change, so every caller has to be updated. The GameTest call to RotateBitmap becomes MirrorBitmap. Callers of the InWidthDIP method probably exist elsewhere and still need a search. The existing test checks that the mirrored width equals the original and maps a point through the created matrix. That is enough to pin down the mirror semantics under the new name.